The in-meeting view interface uses misleading names. The leave-meeting menu opens through a method called showMemberList, though it is a generic popup list. Confirm dialogs go through a "2"-suffixed variant. Callers should use clear names that say what each method does, so the API is easier to read and maintain.

The presenter builds the leave or end menu items and then calls inMeetingView.showMemberList with a title and a click callback. That name suggests a participant list, but the call only shows a popup list of menu items. Likewise, the webinar attendee-view confirmation calls createConfirmDialog2, and so does the stop-record dialog in ConfRecordHelperImpl. The "2" suffix says nothing about how that method differs. I want the call sites to use showPopWindowList and createConfirmDialog. The arguments stay the same: items, title, the false flag and the callback for the list, and title, message, two button labels and two listeners for the dialog.

This is a rename, not new behaviour. The view interface and its implementations have to change in the same pass, and every other caller still needs a check. If a different createConfirmDialog already exists with the same signature, it has to be merged or removed, not left to clash. A test should confirm that the leave menu still dispatches onLeaveMenuClicked and that both confirm dialogs keep their cancel and confirm handlers.